Two problems on the Visit tab. When a visitor picks a tag such as "Rules" and a ticket then arrives, a "Your visit" tag appears in front of the others. The highlight and the filtered cards then seem to follow the old position rather than the tag the visitor chose. The "how to arrive" card also fails when no maps app is installed. The chosen tag should stay chosen and keep its cards, and directions should say plainly that a maps app is needed instead of failing.

The visit screen keeps its tags in an adapter held by VisitViewModel. When a reservation is stored, the tag list is rebuilt with "Your visit" placed first. My guess is that the selection is tracked by index, or that rebinding recycled rows leaves stale colours. Either way, after the shift the white-text row and the selected item no longer match what the visitor tapped. I want selection tied to the VisitTag itself. The row styling, getSelectedItems, and the cards shown should all come from that one value rather than from the row position. Re-indexing the selection by the number of tags added in front would be fragile, so I am not doing that. Any reorder or removal would break it again, and it ignores the case where the tag disappears.

For directions, the card fires an intent for a maps app. With no app to handle it, startActivity probably throws ActivityNotFoundException, and that exception is not caught. The card should catch this and show the toast "You need an installed maps app". The string and the handler site still need a look in the card code.

The tests pin both down. In the existing calendar test I add a step that turns on Robolectric's activity checking and taps HowToArriveInfoCard, then asserts the latest toast text. A new test opens the visit tab and taps "Rules", then stores a reservation for product 4443. It waits until the tags adapter reports 5 items and lets the UI settle. Then it checks three things. Only "Rules" is drawn in white. The adapter's selected items are exactly VisitTag.RULES. The cards shown are RulesInfoCard and ClothingInfoCard. Checking the visible colours, the adapter state and the cards together catches a fix that repairs one view of the selection but not the others.